Converting old-format PDU descriptor meters fails when the old meter is absent. Passing null to createNewMeterFromOldMeter in MeterConverter is a caller error today. An absent old meter should simply convert to an absent new meter, so descriptors with missing meters migrate cleanly.

Today createNewMeterFromOldMeter in MeterConverter documents that oldMeter must not be null. The body begins with a blank line, then declares newMeter and, per the Javadoc, branches on oldMeter's class. With a null input the class tests can't match, so at best newMeter stays null and the first setter call throws NullPointerException. Callers that hold an optional meter from the four-zero descriptor would each need their own null check. I'd rather handle it once here: return null right away when oldMeter is null. That is cheaper and clearer than letting a null fall through the type checks. The unrecognized-type case stays as it is, still ending in NullPointerException, and the Javadoc should say that a null oldMeter gives null.

Call sites probably need a look to make sure they accept a null result rather than assuming a meter comes back. Other changed files may already cover this. A test should pin down two things: passing null returns null without throwing, and one supported old meter type still converts to the matching new class.